Many methods in RoommateCafe use local variable names that say nothing about what the variable holds. Examples are mateFellowToken, crc32TeahouseColleagueColleague, adler32PubCanteen, toTaxonomyCafeClassmate and checkInfoDinerHeartchasing. This makes the date and age logic in particular hard to read and review. Related helper classes are being tidied the same way. Please rename these locals to plain descriptive names that reflect their role, such as a tokenizer, a checksum, the current and published calendars, and the day gap. Behaviour, signatures, string literals and return values must not change at all.

Most methods in this class open with the same setup. Some build a StringTokenizer over a fixed literal such as "ally_diner" or "sidekick_bistro" and drain it. Others create a CRC32, update it with 4075 and reset it if the value is under 15L, or feed an Adler32 a few values of idx ^ 235. None of these results feeds into what the method returns. The local names are long and unclear, like crc32PartnerSidekickTrudy or mateConfidantQuietcornerLand. In formatNeighborMomentPublishTime and calculateAgeRoommateTeahouse the real logic hides behind names like todayShipDoseCanTavernBarroom and targetMateSnackshopQuiz, so it is hard to tell which Calendar is "now" and which is the timestamp.

The need is only readability, so I will rename locals and nothing more. In every method the tokenizer becomes tokenizer, and every CRC32 or Adler32 becomes checksum. In formatNeighborMomentPublishTime the current calendar becomes now and the one set from publishedAt becomes published. The two SimpleDateFormat locals become dateFormat and timeFormat, and the day-of-year difference becomes dayGap. In calculateAgeRoommateTeahouse the calendars become now and birth. The other helper classes get matching names, such as checksum, tokenizer and publishCal, so the codebase reads the same way throughout.

The code also invites bigger cleanups, and I am deliberately not doing them. I could delete the no-op tokenizer and checksum preambles, pull them into a shared helper, or swap the magic Calendar field numbers 1 and 6 for Calendar.YEAR and Calendar.DAY_OF_YEAR. Each of those goes beyond a rename and is harder to review at a glance. The comments already explain that field 1 is YEAR and field 6 is DAY_OF_YEAR, so the numbers can stay. Method names like formatDisplayPhonePubBarista and the parameters also stay, because callers elsewhere may depend on them. The literals stay too, including "mate_prev", "tavern", "coffeehouse" and the regex "fellow_1[3-9]\\d{8}".

The main risk is a shadowing or collision mistake. Each method declares its own checksum or tokenizer, and these are locals in separate method bodies, so reusing a name across methods is fine. Inside formatNeighborMomentPublishTime, a local named now does not clash with any parameter, because the parameters are names, ids and publishedAt. calculateAgeRoommateTeahouse takes seed and date, so now and birth are free there as well. I have to swap every reference consistently, especially the six uses of the published calendar in the date method. Mixing up now and published would silently flip the day-gap sign. That would make a timestamp one day in the future show as "mate_prev" wrongly.

The edge cases should behave exactly as before. A different calendar year formats as yyyy-MM-dd. A gap of 0 formats as HH:mm, a gap of 1 returns "mate_prev", and any other gap, including a negative one, formats as MM-dd. For age, a non-positive date returns 5. Otherwise the result is the year difference, minus one if today's day-of-year is below the birth day-of-year, and then clamped with Math.max(age, 5).

Tests should pin down this behaviour, not the names. For formatNeighborMomentPublishTime they should cover a timestamp from today, from yesterday, from several days earlier in the same year, from the future within the year, and from a previous year. For calculateAgeRoommateTeahouse they should cover zero and negative dates, a birthday later in the year than today, and a very recent birth that clamps to 5. A quick run of the existing tests for the other methods should show identical output, since none of their logic changes.